Several layout calls in the app pass bare numbers such as -2 and -1 as layout sizes, and in one place as a rule value. A reader has to know the platform's internal values to follow them. The calls should say wrap-content, match-parent or true by name, with layout behaviour left exactly as it is.

In NetResponseHandler, the multi-login prompt view is inflated from the two-button progress layout. It then gets `new ViewGroup.LayoutParams(-2, -2)`, and the comment beside it explains that -2 means wrap_content. The number only makes sense because of that comment. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which has that same -2 value, so the view sizes the same way. The comment can drop the "(-2, -2)" note. I'm not adding a local constant or helper, because the framework constants already say what is meant and match how other parts of the codebase write these calls.

The same cleanup applies in the other files. The product-detail color popup uses -2, -2 with RelativeLayout params. MyGallery's container and child views use -1, -1, which becomes MATCH_PARENT. CCommentActivity's `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. Every substitution has the same value, so nothing a user sees should change. No unit test can tell the two forms apart. A quick visual check of the multi-login dialog, the gallery and the comment tab is enough.